On the good-food list, each place's distance shows a doubled unit, such as "2.1kmkm", or a wrong one, such as "111mkm", because the distance arrives already formatted with its unit. It should read as given, for example "雁塔区111m" or "雁塔区2.1km".

When the list items are filled in, the distance text is the district followed by `datum.getDistance()` with "km" added after it. A missing distance falls back to "0.0km". The distance string probably already carries its own unit, and sometimes that unit is metres, so adding "km" breaks every row. I could strip a trailing unit, or parse the number and format it again. But the value already decides between m and km, and any reformatting would have to repeat that rule. Passing `getDistance()` through unchanged is simpler and matches what is sent.

The empty case keeps its "0.0km" fallback, and the district still joins the distance with no separator. The comment's example has to change so the input distance reads "1.2km". Other screens that show this same field may also add "km", so they still need a look. A test should open the good-food list and check that the rows read "雁塔区111m" and "雁塔区2.1km", with no doubled or mixed units.